Callback users never hear about a WeChat share that ends with code 14 ("check failed"), and a WeChat share started without "bytes" silently never starts. Both should behave consistently: the share should run and failures should reach the callback as errors.

Today shareWithBytes in ShareChannelManager only acts when the intent has "bytes" and the channel is a WeChatShare. A Wxfriends or Wxmoments tap without bytes therefore does nothing. Separately, onCancel on the two Wx channels sets resultCode 14 with "check failed". notifyResult has branches only for the complete, cancel (13) and error (12) codes, so a callback caller never learns about 14. I plan to drop the hasExtra check and pass null bytes through, since WeChatShare already falls back to the icon or the default image. I'll also route 14 to onError(sharedMsg), and stop onResume from calling notifyResult before finish.

In this test, completion is now driven through ShareExample.reply with RESULT_OK rather than by calling onSuccess directly. That probably matches where the result gets delivered once onResume no longer notifies. Tapping Wxfriends with only a parcel should now record "click Wxfriends" and then "error check failed". Here WeChat is probably not installed, so the share likely ends in that cancel path. The result intent should still be null. ImageChannelsTest should also pin down that a bytes-less Wxmoments share sends the same image as the no-icon case.